The extension classes still use the in-house copies of ASN1Sequence, DERObject and DERObjectIdentifier. They should use Bouncy Castle's ASN.1 types instead, so that their values interoperate with Bouncy Castle code. The DER encodings they produce must stay exactly the same.

SubjectDirectoryAttributes takes ASN1Sequence, DERObject and DERObjectIdentifier from the in-house asn1 package. Its toASN1Object builds a DERSequence, holds it in an ASN1Sequence variable, and adds each Attribute.getInstance(...) in list order. I am pointing those three imports at org.bouncycastle.asn1 and leaving our own DERSequence in place. That breaks the local ASN1Sequence declaration, because the name now means the Bouncy Castle type. Our DERSequence probably isn't assignable to it, and the addObject call depends on our class anyway. So I declare the variable as DERSequence.

I'm not switching DERSequence to Bouncy Castle's version. That would mean rewriting every builder around a vector, which is more than this step needs. I still need to check that our DERSequence is accepted as a Bouncy Castle DERObject return value. I also need to check that what Attribute.getInstance returns still fits addObject. The same edit goes into the sibling extension and attribute classes.

A test should compare encoded bytes before and after, including the attribute order and the empty-list case.